The portal-file revise test never checks what happens when the device is turned while the "ICON File Detected" question is showing. The system restores a dialog that can no longer answer, and the user could end up seeing two of them. The test should cover the rotation and confirm that exactly one question appears afterwards. It should then go on to revise the file as before.

Right now sharedPortalFileIsRevised shares the PDF, logs in, asserts the "ICON File Detected" title on the action dialog, and clicks cancel to revise. Nothing turns the screen. After a turn, the activity checks the shared file again, the stale "action_dialog" is restored, and it has to be closed. Without a test, a leftover duplicate or a missing dialog would go unnoticed. The turn helper used for the Tasks screen now lives in AppTestSupport as a generic turn(screen) plus a variant that waits for a tagged dialog to close. Here I want the plain turn, because the same tag comes back through the fresh check and waiting for it to vanish would be wrong.

The file check probably runs on a choreographer frame. So I first show the dialog, then unpause ShadowChoreographer and idle the main looper for 16 ms so the frame that is due runs. After that I turn, then pause the choreographer again. The assertion pins the count of fragments tagged "action_dialog" to exactly 1, alongside the existing title check, before revising continues as before.